Several names in the garden screen and its countdown item say the wrong thing. The field that holds the friend whose farm is being visited is called `infoPanel`, and the countdown's planting entry point is called `setLevel`, even though it receives a grow time. These names should say what the code actually does, so the visiting and harvesting logic can be read without guessing.

Right now the `Countdown` item starts a crop through `setLevel(item, totalTime)`. That method sets the state and copies the item's id and name, so it really plants something. It has nothing to do with a level. `CatchGame.loadFrom` forwards its argument to it under the name `level`, but the value is a grow time. The countdown's label also checks `GameCanvas.gardenScreen.infoPanel != null` to choose between "Ăn trộm" and "Thu hoạch". That field is the `FarmPlayerInfo` of the friend being visited, not a panel. Stealing only happens while it is set, so that is the real condition.

I'm going with plain renames and not changing any behaviour. The method becomes `plant` and the field becomes `visitedPlayer`. Every use of the field has to be updated: the countdown's label, `EnterWorldAction`, `FriendListSelectAction` and the `FriendTest` assertions. While I'm in `GardenScreen`, I'll also rename the misleading siblings, such as `selectedIndex3` to `selectedSlots` and `aboutCommand` to `homeCommand`, and update `MenuTest` and `GardenPlotTest` to match. The existing friend-visit test should still pass unchanged apart from the new names. It checks that the visited player is "demo2" while away and is null again after returning home.